The account user name and password kept on DeviceManager sit in a field called devPair. That name reads as a device pairing value, not as login data, so every caller that reads slot 0 as the account or slot 1 as the password is misleading. The field needs a name that says it holds the logged-in account's user and password, with no change in behaviour.

Today DeviceManager exposes a two-slot array, devPair. Slot 0 holds the account user name and slot 1 the password. Login success, the welcome auto-login for seq 1, and the demo session all write it. The device list presenter reads slot 0 as the account key for devListManager, both at setup for the first login type and in onUserLoginChange for login type 1. The message code reads it as the user name, and the upload and binding calls pass slot 1 as the password. Nothing about devPair suggests credentials, which makes these reads hard to follow. I want a pure rename to credentials, keeping the array form and indexes so no call site changes meaning. Wrapping the slots in getters would be cleaner, but it touches far more code for the same gain.

The rename has to reach every reader and writer: presenters, parsers, activities, the upload service, Session, the Kotlin WelcomeActivity, and tests such as LoginPageActivityTest and PersonalCenterFragmentTest. Comments that say devPair also need updating. A missed reference should fail compilation, so the build shows whether the sweep is complete. The existing tests should still pass, with "demo" in slot 0 after login and null after logout.